When updating the MPIN fails with an error that is not a network-library error, such as a parsing or runtime exception inside the response handler, the error callback crashes on a cast. The user should instead see the generic "try again" message whatever kind of failure occurred.

In UpdateMpinViewModel, the error callback of the update-MPIN subscription casts every throwable to ANError before passing it to handleError. Its own comment says it assumes every failure is an ANError. That assumption breaks when the success path throws, for example if JsonLoader.fetchJsonForMode or manageUpdateMpinResponse fails, or when anything else non-network reaches onError. The cast then throws a ClassCastException inside the error handler, and the user never gets the try_again_error message.

I'll guard the handleError call with an instanceof check. ANError failures still go through the shared handler, other failures skip it, and showError is still called in both cases. I'm keeping handleError's ANError signature rather than widening it, since other callers probably depend on it. A test should feed both an ANError and a plain RuntimeException into the error path. It should check that handleError runs only for the ANError and that showError is called with the try-again string both times.